Signing a REIT subscription contract by hand, with payment still to come, can push up the invested amount and the total on the REIT assets page (the "all assets" screen opened for REITs) as if the money had already come in. Only paid orders should count toward these figures. After an order is signed but not yet paid, both amounts should stay exactly as they were before signing, so investors are not shown holdings they have not funded.

The hand-signing test in ReitsTest logs in, opens OnlineSignActivity for order RT202405040003, signs, and checks that OrderDetailActivity now shows "已签约". It never looks at the asset totals. The assets test in InvestmentTest adds up orders whose stored pay_state is "2". That is probably where signed-but-unpaid orders slip in, if signing moves pay_state to a value treated as paid. Its check should instead key on state_name being "已付款", so unsigned, signed-but-unpaid and expired orders are all left out. The counting code in the app itself still needs a look so that the screen follows the same rule.

To pin this down I read the totals before signing and compare them after. A small helper opens AssetsAllActivity with extra type 1 and returns tv_amount and tv_money joined into one string, so a single equality check covers both figures. The comparison goes by what is shown on screen, not by stored pay_state, which is the very field whose meaning is unreliable here. One catch: the app keeps pages it has read for 30 seconds. If I reopened the assets screen in the same session, it could show the old cached page and the test would pass falsely. So I call Ui.login() again before the second read to start a new session.